Two problems with how the VsimHelper class waits on its service and its callbacks. Binding to the service can stall for the full ten-second wait when the connection callback fires quickly, because the signal is lost. Separately, login and register calls that get no callback within thirty seconds return silently as if they succeeded. The fix should make a fast bind release the waiting thread at once, and make login and register time-outs reach the caller as errors.

Right now the bind path calls context.bindService first. Only when that returns true does it create countDownLatch and await it for up to 10 seconds. If onServiceConnected runs before the latch is assigned, its countDown hits null or a stale latch, and the caller sits out the whole timeout. The fix is ordering. I create the CountDownLatch and store it in countDownLatch before calling bindService, keep a local reference, and await that local when rst is true. That also stops a reassignment of the field from switching which latch I wait on. I still don't treat a bind timeout as an error, since the wait has always been best-effort. When rst is false the latch just goes unused, which is harmless. I should still check that onServiceConnected counts down through the field rather than some other path.

In login and register, await(30, SECONDS) returns false on timeout, and that result is thrown away. So if the callback never arrives, error stays null and the method returns normally. I'll check the return value and set error to ApiException("login timeout") or ApiException("register timeout"). The existing rethrow then reaches the caller, and I'll update its comment to say so. There is a possible race: a callback that sets error just after the timeout could be overwritten or could overwrite. That seems acceptable. Tests should cover an immediate onServiceConnected returning well before 10 s, and a callback that never fires making login and register throw.